The Java wrapper for a translator message (TTransMsg) can show its options, incoming, rules and outgoing display strings. It cannot tell callers whether the entry is active. Java code needs that state, for example to render or handle inactive entries differently, without going through a separate lookup.

Today TTransMsg offers only four string getters, getOptionsDisplayString, getInDisplayString, getRulesDisplayString and getOutDisplayString. Each is a thin public method over a private static native that takes nativeHandle, and the handle comes from nInit(translator, entry). There is no way to ask the native message whether it is active, so the UI cannot reflect that state. I'll add a boolean accessor the same way as the existing getters: a public isActive() that calls a private static native nIsActive(nativeHandle). That keeps every native read going through the single handle. Fetching the state some other way would duplicate the translator/entry addressing that nInit already encapsulates.

The native side needs a matching JNI implementation of nIsActive for this class, and that still needs checking or writing. Like the other getters, isActive relies on nativeHandle being valid, so it should only be called after construction. A test should confirm that active and inactive entries report true and false respectively.